The popup action classes that ActionLauncher starts for indices 7 through 14, and for every other index, have no way to learn which coroutine is running them. Any follow-up work they start is therefore not tied to that coroutine. They should receive the scope of the coroutine that launches them. Separately, ActionLauncher declares itself through an aliased Function0 import instead of the plain () -> Unit type, which makes its contract harder to read. It should keep working anywhere a no-argument callback is expected, and every index should still reach the same action as today.

Today ActionLauncher implements NoArgFunction<Unit>, which is kotlin.jvm.functions.Function0 imported under another name. Its invoke forwards to launchAction. For index 7 through 14, and for the else branch that catches every other value, including negative ones, launchAction starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside it, it builds an action such as TargetAction, IxviFenConfirmed or CancelPopupResult from the LocalMemory service and calls its invoke with no arguments.

The action classes are moving to an invoke that takes the caller's coroutine scope, so each call site has to supply one. Inside the launch block, the receiver is the CoroutineScope of the coroutine that was just launched, so I pass this. I could pass a freshly built CoroutineScope(Dispatchers.Main) instead, but that scope would be detached. Passing the launch receiver makes any work an action starts a child of this coroutine's job, so it shares that job's lifetime and cancellation and runs on the main dispatcher.

I'm also dropping the Function0 alias and writing the supertype as () -> Unit. The alias adds nothing and hides what the class is. The override operator fun invoke stays as it is, and its KDoc should name the new type. The mapping from index to action stays as it is, and so does the else branch's catch-all for codes outside 0 to 14.

The signatures of the nine action classes need checking, since they probably now declare an invoke that takes a CoroutineScope. If any of them is still a no-argument function, the call will not compile, and the same applies to any other caller of those classes. Tests should check three things. First, each of the indices 7 through 14 reaches the expected action. Second, a negative index and an index above 14 both reach CancelPopupResult. Third, the scope an action receives is the launching coroutine's scope, so cancelling it also cancels work the action started. A small check that an ActionLauncher instance can be passed where a () -> Unit is expected would also be useful.